Pie chart slices are linked to the wrong data. Each slice shows one series at the chart's current column, yet its segment points at a value of a single series, and there is one segment per value rather than per slice. Each slice's segment should refer to exactly the cell it draws.

Right now getSegments in PieSeriesRenderer hands off to SeriesSegment.buildSeriesSegments(this, m_source, m_index). Its comment says it builds one segment per value of the series and binds each one to the slice entity at the same index. That is the wrong layout for a pie. Slice i draws series i at column m_index, so the segment count should follow m_source.getNumSeries(), not the number of values. Each segment's series/column pair should be (i, m_index), not (m_index, i) or whatever the shared helper produces. Selection, tooltips and anything else that reads segments therefore likely land on the wrong cell, and they can go out of range when the number of series and values differ.

I would rather not bend the shared helper, since other renderers probably rely on its current layout. Instead I build the array here: one SeriesSegment per series, built with series i and column m_index, and with getEntity overridden to return getSegmentEntity(slice). That keeps each entity matched to its slice. It only works if SeriesSegment can be subclassed and has that constructor, so I need to check both. A test should use a source with different numbers of series and columns and a non-zero m_index. It should check the segment count, that segment i has series i and column m_index, and that its entity is slice i's.